The shared text components are out of step with the reworked country-code picker and the updated add-visitor screens. The picker's new handler takes only the chosen country, so the inline two-argument handler in the phone field no longer fits. That inline logic is also hard to read or test. CustomText names its string `value` where callers expect `text`, and CustomText and CustomSpanningWithAnnotatedText accept a null `screenView` that has no clear meaning. I want these components to compile against the new picker, to use clear and consistent parameters, and to have country-pick behaviour that can be tested on its own.

Today CustomTextField keeps three saved values, `defaultLang`, `countryCode` and `countryId`, as delegated `var`s from `rememberSaveable`. It builds the country list with `getCountryList(LocalContext.current)`. It passes MaterialCodeDialog a two-argument `countryPickHandler` that does all the work inline. That handler finds the matching CountriesList entry by lowercased iso code and takes its id. If the id is 0, it falls back to the single "us" entry. It calls `onCountryPicked` with the user-entered code and the id, then updates `countryCode` and `defaultLang`. All of this sits inside `when (defaultLang) { countryCodePair.countryCode -> … }`, so it runs only when the picked code equals the current `defaultLang`. That is a condition I want checked against the extracted action rather than carried along without thought.

The immediate need is that the picker dialog now takes `(CountryData) -> Unit`, and the old lambda's `index` argument has no place there. I could simply drop the index and keep the block inline, since the code itself suggests that. But the block repeats `countryList[countryList.indexOf(countryList.firstOrNull { … })]` three times and mixes lookup, fallback, callback and state writes inside a composable, where none of it can be unit-tested. I'd rather move it into a separate action that receives the list, `onCountryPicked` and the three states. To hand the states over by reference they have to become plain `MutableState` vals instead of delegated vars. The reads then change accordingly: `PhoneNumberTransformation(countryCode.value)` and the `defaultLang.value` lookup for `selectedCountry`. I'll also switch to the context extension form of `getCountryList`.

The edge cases in that action matter. If no entry matches the picked iso code, `firstOrNull` yields null, `indexOf(null)` gives -1 and the list index throws. The extracted code should decide on that case explicitly. The "us" fallback uses `single`, which throws unless exactly one such entry exists. The `selectedCountry` default also uses `single` on "United States", and that stays as it is. The callback currently sees the new pick while `countryCode` still holds the old value, so I have to keep that order or settle a new one deliberately.

Two smaller cleanups go with this. CustomText's `value` becomes `text`, so it matches Compose's Text. The semantics fallback, where a null or blank `semanticText` uses `text.accessibilityText(screenView)`, keeps the same behaviour under the new name. Internal callers in this file, the multi-line label and CustomTextHint, switch to `text =`. `screenView` becomes non-null, defaulting to `ScreenView.TEXTVIEW`, in both CustomText and CustomSpanningWithAnnotatedText. Any caller that passes null explicitly needs a look.

The focus handlers in CustomMultiLineTextField and CustomTextField both call `scrollIntoView` today. I'll give each field its own scroll helper, since the two layouts probably position differently. I still need to check what the shared helper did, so neither field loses its current scrolling. Elsewhere, every CustomText call site that uses `value =` has to be renamed. The add-visitor screens already call CustomTextField with `value`, `labelText` and `onImeAction`, and those should be checked against the field's real signature.

Tests should cover the extracted pick action on its own. A match should set `countryId`, `countryCode` and `defaultLang` and pass the user-entered code and id to `onCountryPicked`. An id of 0 should resolve to the "us" entry's id. A code with no match should behave however I decide it should. A small compose test should confirm that CustomText's content description falls back to the text's accessibility string when `semanticText` is null or blank.